The debugger launcher code is full of compiler and IDE warnings about unused local variables, results that are assigned but never read, and a redundant cast in the CORBA debug agent. Clean these up so the warnings go away and real problems stand out, with runtime behaviour left unchanged.

In CorbaDebugAgent, the reflective lookup stores the result of mainClass.getMethod in a local mainMethod only to return it on the next line. I can return the call directly, and the surrounding catch of Throwable still applies. The call debugObject.start(debugHost, debugPort, (long)100) casts a literal that Java widens to long anyway, assuming the parameter really is long. Dropping the cast leaves the value passed unchanged. That is worth a quick check against start's signature.

The companion files have the same kind of noise. In both ServletMain.main and ServletDebugger, ServletMain is constructed only for its side effects and the reference is never read, so I drop the variable but keep the constructor call. The readLine result in the shutdown handshake is also unused, but the call has to stay because waiting for the reply matters. No new behaviour exists to test. The existing launch and shutdown paths should simply behave as before.